The local music detail screens and the artists list use confusing names. The artist detail screen's shuffle button field does not follow the m-prefix convention its sibling view fields use. Local query variables are named like member fields, and in the artists fragment the artist query is called an album list. Behaviour should stay exactly the same, with clearer, consistent names.

In LocalArtistsDetailActivity the float_bt button is bound to a field called FloatBt. Every other view field there carries the m prefix (mTvError, mLlError, mIvTitlelayout). The song query in that activity is held in a local named mRequestObservable, which reads like a member next to the real member mRequestDisposable. LocalAlbumDetailActivity uses the same misleading local name. In LocalArtistsFragment, the result of queryArtist() sits in a variable named albumList, and the lambda parameter trackList1 differs from the outer trackList only by appending a digit. I'll rename these to mFloatBt, songQuery, artistList and tracks.

The field rename is the only one that reaches past a single method. The ViewBinding class assigns and clears target.FloatBt, and it passes "field 'FloatBt'" as the name used in its required-view error messages. Both the field reference and those strings have to move to mFloatBt. Its comment about the exact name goes too. Any other reference to FloatBt in the project probably needs a look as well. There is no logic change to test; the check is that the project compiles and the shuffle button still binds and responds to clicks.